The alarm module's code 256L is typed out by hand in many places: restore and backup progress, entities, backup manager, group item, header reader, list factory and parser. They all have to agree. A single shared definition per module is wanted so the values cannot drift apart.

Right now AlarmRestoreProgress.getType() returns a bare 256L. Its comment says this has to equal AlarmBackupProgress.getType(). The same 256L is also written separately in Alarm, AlarmList, AlarmBackupMananger.getModule(), AlarmGroupItem, GBKHeaderReader.resetModules(), EntityListFactory and ParserByJackson.getTypeReference(). The other modules are handled the same way with 1, 2, 4, 8, 16, 32, 64 and 128. Nothing but comments keeps these copies in line, so a typo in one place would quietly break restore matching.

Each code needs one named long constant, in a shared utility class under the serialize util package. Every site returns or compares against that constant, so the numeric values do not change and neither does the file format. Values already stored in backup headers must keep decoding the same way.

An enum would look tidier. But these codes are long bit values written into headers and compared as longs, so plain constants keep the change small.

A test should check that each constant equals its old literal, and that newEntityList and getTypeReference still map every code to the right list type.